Several classes, including the package reader, the session store, the share exporter and the multi-action handler, perform null checks and equality comparisons through the helper class `y3.j_2`. Its methods `d`, `e` and `a` have unclear names. Their argument order is also backwards from the usual convention: the message comes first and the value second. This makes the checks hard to read and easy to get wrong when editing. These call sites should use the standard Kotlin runtime null-check and equality helpers, with exactly the same behaviour and the same diagnostic names.

In the package reader, `y3.j_2.d(message, value)` checks values such as the content resolver, each zip entry's name, the decoded signature text and the SHA-256 digest. `y3.j_2.e(name, value)` checks the `uri` field. `y3.j_2.a` compares each path part with `".."` during path validation. From how the calls are used, `d` is probably an expression-value non-null check, `e` a parameter check, and `a` a null-tolerant equality test. These map onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still want to confirm that `y3.j_2` does nothing extra before I retire it from these call sites.

The main trap is argument order. The Intrinsics null-check methods take the value first and the message second, so every null-check call has to be swapped, not just renamed. The message strings must stay exactly as they are ("getContentResolver(...)", "uri", "getName(...)", "toString(...)", "digest(...)"), because they appear in any exception raised. I'm writing the class name fully qualified rather than adding an import, so each call site is unambiguous. I'm doing this in every file that uses the helper, not only this one. That covers `SessionStore`, `ShareExporter`, `MultiAction` and the other remaining callers. One comment in `MultiAction` names `y3.j_2.a`, so it needs updating too.

Edge cases: `areEqual` must stay null-tolerant. `SessionStore` compares against `prefs.getString(..., null)`, and the device toggle compares a possibly-null stored value. Tests should pin down that the reader still flags a path containing a `..` segment. A normal package with a manifest and a signature should still parse and produce the same digest hex. Session activation and removal by id should behave the same, including when no active id is stored.